Two problems on the forgot-password screen. When requesting a verification code, the username is checked and sent exactly as typed, so a name with stray spaces is sent with them and a blank-only entry slips past the empty check. Also, the first tap on the show/hide icon for the new password does nothing visible; it should reveal the password immediately. Both hurt the reset flow.

In the click handler, the tvGetCode branch reads edUserName.getText().toString() twice, once for the emptiness check and once as the argument to iamLogonSendVerifyCode. The handler probably already builds a userName local the same way resetPwd is built, with trim(); I still need to confirm that. If so, I should use userName in both places so the check and the request see the same cleaned value. Then spaces-only input hits the "请输入iCome用户名" toast, and padded names go out without padding. The progress dialog and both callbacks stay as they are.

For the toggle, resetPswShow keeps its state in its tag. Today a null tag is grouped with "0": it sets the psw_hide background, stores "1", and switches edResetPwd to TYPE_TEXT_VARIATION_PASSWORD. The field probably starts masked, so the first tap re-masks it, and only the second tap reveals it. I need to check the layout's initial inputType to confirm. The fix is to group null with "1" instead, so the first tap takes the plain-text branch and stores "0". I keep the tag scheme instead of reading the field's current inputType, because the icon and the state are already tied to the tag. The early return when edResetPwd is empty stays. Tests should check three things: a first tap with text shows plain text and sets the tag to "0", a second tap masks again, and a whitespace-only username shows the toast with no request sent.